Several function tiles on the main screen open a screen whose heading does not match the tile's label. This affects the tiles that reuse the purchase-sales analysis screen through printId, and tile 32, which opens the sales target screen. Each opened screen's title should read the same as the tile the user tapped, so users can tell where they have landed.

The main-screen test walks every tile. For each one it checks which activity class the next started intent targets. For tiles 22 to 26 it also checks that printId equals the tile number minus 22. That pins the routing, but nothing checks what the opened screen calls itself. Tiles 23 to 26 all land on PurchaseSalesAnalysisActivity, and tile 32 lands on SalesTargetActivity. Their labels are order authorize, assign work, customer quotation, customer quotation analysis and, for 32, customer quotation analysis again. The old FunctionFragment comments still describe them as chart, detail, ranking, report and sales target query, so a mismatched heading can slip through.

For tiles 23 to 26 and 32, I want the test to build the target activity from the very intent the tile fired, with Robolectric's buildActivity(...).setup(). It should then compare the text of R.id.top_text with the first text on the tile. Reusing the captured intent matters because printId or IndexId is what picks the title. The screens array probably holds plain classes, so each needs asSubclass(Activity.class), plus an Activity import. I include the tile number in the failure message so a wrong title names its tile.